The chatroom presenter's dialog listeners, such as ScreenshotListener, use cryptic single-letter calls (.l(...), .a(...)) and reach directly into the presenter's mModel and mRootView fields. They also subclass the dialog callback adapter from CommonDialog. They should read as ordinary RxJava and go through the presenter's accessors and the dialog utilities' callback types, so the code is understandable and builds against the current presenter and dialog classes.

ScreenshotListener currently extends CommonDialog.DialogCallbackAdapter. It overrides only confirm, so cancelling sends nothing. On confirm it calls outer.mModel.updateScreenshotStatus(roomId, canScreenshot) and chains .l(RxUtils.rxSchedulerIoToMain()) and .l(RxLifecycleUtils.bindToLifecycle(outer.mRootView)), then .a(new ScreenshotSubscriber(...)). Those single letters are unclear names. From the arguments they pass, they are clearly compose and subscribe. The presenter is being reworked to expose model() and view(), and the callback types are moving to DialogUtils. So this listener has to switch both its base class and its field access, or it won't compile.

I'll make it a straight rename with no change in behaviour. The request, the IO-to-main scheduling, the lifecycle binding to the view, and routing errors to outer.errorHandler all stay the same. The same edit applies to the sibling listeners: ClearHeartListener, VibeListener, ScreenStatusListener and SeatStatusListener. SeatStatusListener implements DialogUtils.DialogCallback rather than the adapter. I still need to check that DialogUtils.DialogCallbackAdapter keeps the same onDialogConfirm(View) signature, because otherwise the override silently stops firing. A test should confirm that onDialogConfirm triggers updateScreenshotStatus with the roomId and the held flag, and that the cancel callback makes no call.